On the salon flagship page, each service row's price comes out with an extra "￥" in front of what the server sends. The row should show the price text exactly as returned, and the salon test should check this so the mismatch cannot come back unnoticed.

Right now HrlistAdapter.getView sets the price view to "￥" plus data.getPrice(). The service rows are filled from the getFlagshipIndex response, so the label is the server value with a yuan sign in front. That is the mismatch. The salon home test checks only that the hrlists adapter count equals the length of the "product" array, so the formatting is never tested. I would rather drop the local prefix and show getPrice() as is than keep it and have the test expect "￥" plus the value. Displaying the field unchanged keeps the app matching the data. I still need to check what the price strings from this endpoint actually look like, and whether they ever carry their own currency text.

For the test, I keep the ListView from hrlists in a local variable and reuse it for the count check. I then build row 0 with getAdapter().getView(0, null, services) and assert that the text of R.id.priceli equals the "price" string of the first product. Passing a null convertView makes the adapter inflate a fresh row. That indexing assumes the salon always has at least one product, which the count check does not guarantee. If the list comes back empty, the test fails on the lookup instead of giving a clear message.